Calls from SelfDirectedNavigator to the portfolio, portfolio info and self-service activities use intent factory names that no longer match those activities. The project does not compile as a result. The navigator should call each activity's current intent factory, and navigation should behave exactly as before.

SelfDirectedNavigator builds intents through static helpers on three activities. It calls SelfDirectedInvestmentPortfolioActivity.getStartIntent, SelfDirectedInvestmentPortfolioInfoActivity.getIntent and SelfDirectedInvestmentSelfServiceActivity.getIntent. Those names probably changed on the activity side to a common createIntent, so these references break. The fix is to point each call at createIntent and keep the arguments the same: context, contract and false for the portfolio, context only for portfolio info, and context and contract for self-service. I do not add compatibility aliases on the activities, because the navigator is the caller that needs to follow the current names.

I still need to check whether other files call the old helper names, and whether other intents this navigator opens use a different factory name that should stay as it is. In openPortfolio, tabIndex is still not passed. That is unchanged here and I leave it alone. A test should confirm that each open method emits an intent targeting the right activity, with the contract extra where one is expected.